Reading a preference today means writing things like Pref.SCALE.a and Pref.SCALE.b. Nobody can tell from those names which one is the stored key and which is the fallback value. Pref also keeps the same two values twice, once under those letters and once under proper names, so it is unclear which pair is authoritative. Mixing up the key and the default would read or write the wrong setting with no warning. I want every place that reads settings, including ModuleSettings and the other call sites, to say plainly that it uses a preference's key and its default. Every setting must still read and behave exactly as it does now.

Pref has two public String fields, a and label, and two public Object fields, b and defaultValue. The constructor fills them in pairs, a and label both get the key, b and defaultValue both get the default. ModuleSettings reads each setting through the letter fields, for example p.getBoolean(Pref.ICON_FALLBACK.a, (Boolean) Pref.ICON_FALLBACK.b), with a cast to Boolean or Float. PrefReader, MainViewModel, LifecycleEffect, MainActivityContent and ValueSupplier do the same. The values are correct. The problem is that a and b carry no meaning, and the duplicate defaultValue field invites confusion about which copy to use.

I'll rename a to key and drop b, letting defaultValue become the single field for the default. Keeping b as a deprecated alias would leave the very duplication I am trying to remove. label stays, since it is still assigned the key, and the constructor signature does not change, so every static Pref declaration keeps compiling. Because the fields are final and set once, the behaviour is identical: the same strings go to getBoolean, getFloat, getString and contains, and the same default objects are cast. In PrefReader I'll also rename the parameter from key to pref, so that pref.key doesn't read as key.key.

Every reader of .a or .b has to change with Pref or the build breaks. That covers ModuleSettings, PrefReader, the rememberPreference call and the IconPackDialogItem arguments in MainActivityContent, the LAUNCHER default in ValueSupplier, the MODE lookup in LifecycleEffect, and the ICON_PACK and MODE lookups in MainViewModel. Other places probably still use the letters and need a search before I finish. The compiler will catch them because the fields disappear. A test should build ModuleSettings from empty SharedPreferences and confirm each field equals that Pref's default. It should then store values under each key and confirm they are read back, so the key strings themselves are pinned.